Local "like" (praise) records are being dropped from the on-device FinalDb store, but the FinalDb test suite still exercises them through CommomLocalPraiseUtil and DBPraiseBean. Once that code goes, the suite stops compiling. The tests should cover only what the store still keeps: favourite and read records, plus the generic save, query, update and delete behaviour the screens rely on. The existing guarantees for read records must stay pinned.

Right now `readAndLikeRecords` in `FinalDbTest` checks two things. First, read tracking: `ReadedUtil.isReaded` is false at first, a repeated `saveReaded` for the same module and id leaves exactly one `ReadedBean` row, and a different module ("video") is not treated as read. Second, local likes: `CommomLocalPraiseUtil.checkPraise` returns null before anything is saved, a saved `DBPraiseBean` makes `isPraise` true and returns its praise count "13", and the lookup is scoped to the module. The class comment also describes "favourite, read and like records".

The like half depends on classes that are probably going away along with the feature. Rewriting those assertions against some other type would only test something the app no longer stores, so I'm deleting them instead of porting them. I'm keeping the read assertions exactly as they are, because the duplicate-save and module-scoping checks are what stop a regression in read badges. I'm renaming the test to `readRecords` and updating the class comment so the name and description match what's covered. That also leaves the `assertNull` import and the two praise imports unused, so they go too.

Nearby, `BaseScreenTest` currently asserts that Robolectric created a `BaseApplication`. I'd rather declare that on the test class with `@Config(application = BaseApplication.class)` and drop the assertion, so the screen tests don't depend on which application Robolectric picks up by default. I still need to check that nothing else in the project refers to the praise utility or bean before it's removed, so the build stays green.